The App class has accumulated noise that makes it harder to read. There is an explicit constructor that only calls super(). getSettings wraps a plain field read in a redundant ternary. isConnected and the night-mode setup in onCreate pass raw literals where the platform and AppCompat define named values, and comments exist only to explain those literals. The cleanup should keep behaviour identical and let the code read clearly without those crutches.

Today App declares a public no-arg constructor whose only statement is super(). Java generates exactly that when no constructor is declared, so I can drop it. getSettings returns `(App.settings != null) ? App.settings : null`, which always yields App.settings. Its own comment admits as much, so returning the field directly keeps the result, including null before setSettings runs. isConnected asks getSystemService for "connectivity". Context.CONNECTIVITY_SERVICE is the intended constant for that service, so I'll use it. That probably means importing Context if it isn't imported already, which I still need to check. In onCreate the "on" and "off" branches call setDefaultNightMode with 2 and 1, and a comment maps those numbers. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO say the same thing by name, so that part of the comment can go.

I'm deliberately not changing behaviour. Other stored values still fall through and leave the platform default. A null from getNightMode would still make the switch on a String throw, and I'm keeping the note about that rather than guarding it here. There's nothing new to test. Existing coverage should simply show that getSettings is null before configuration, that isConnected is false with no active network, and that the two night-mode strings set the matching modes.